The smooth linear layout manager calls RecyclerView and LayoutManager members through short, unclear names such as a(), b(), y(), r(), t(), g() and i. It also looks up a layout-params field named "e" through reflection. Against the RecyclerView library we build with, these calls do not resolve to the intended methods. The field lookup does not find the flag it is meant to set. I want the class to use the library's documented API names, so that wrap-content measuring, padding, decoration insets, orientation switching and recycling work and can be maintained.

Right now the measuring code in this layout manager speaks to its superclass and to RecyclerView only through one-letter members. It clears the recycler with recycler.a(), reads the item count with state.a() and a second count with y(). It sums padding from r() + t() and s() + u(), and reports the result with g(width, height). In measureChild it fetches a view with recycler.b(position), gathers decoration insets with c(child, tempRect), and builds child specs with a(spec, padding, size, flag) using f() and g() as the scroll flags. It reads sizes with h(child) and i(child) and recycles with recycler.a(child). setOrientation compares against a field i, and setInsetsIgnored reflects on a field literally called "e". None of these names say what they do. Against the RecyclerView library we compile with, they either fail to resolve or risk binding to some unrelated overload.

The fix is to map each call to the real public name with the same meaning. Those are recycler.clear(), state.getItemCount(), getPaddingLeft/Right/Top/Bottom, setMeasuredDimension, getViewForPosition, calculateItemDecorationsForChild, the four decoration width and height getters, getChildMeasureSpec with canScrollHorizontally() and canScrollVertically(), getDecoratedMeasuredWidth/Height, and recycleView. For the orientation check I use getOrientation() rather than reading the superclass field. That keeps the class on the public surface and means a library update will not break it. The comment that mentions "i" gets reworded to say "the current one". The reflected field becomes "mInsetsDirty", which is the flag setInsetsIgnored is meant to flip. The lookup stays cached in layoutMarginsField after the first call, as it is today.

I keep the pairing of horizontal padding with horizontal margins and decorations, and vertical with vertical. I also keep the order of operations. Padding is added before the clamp to the given size, and the exact-size branches still take widthSize or heightSize directly. The overscroll decision after setMeasuredDimension does not change. Within this change the measuring logic stays the same, and only the calls it makes get names.

A few things I want to double-check as I rename. childCount is assigned from getItemCount(), so it now holds the same value as itemCount from state.getItemCount() during a normal pass. I should look at how the loop uses both before trusting that. The size comment in measureChild says decoration insets are not included in the stored dimensions. getDecoratedMeasuredWidth and getDecoratedMeasuredHeight do include decorations, so the comment and the behaviour need a look together. When getViewForPosition throws IndexOutOfBoundsException, the early return still leaves the previous child's size in dimensions.

Other files probably reference the same unclear names on RecyclerView types, such as helpers or subclasses of this manager. They need the same treatment so the project builds as a whole. Any keep or shrink rules covering the reflected field should probably name mInsetsDirty now. setOrientation is called from the superclass constructor before childDimensions exists. The null guard must stay in front of the getOrientation() comparison.

A test should measure a vertical list in a wrap-content parent with three 40 px children and a 100 px height limit. It should check that measuring stops at 120 and that the reported height clamps to 100 once padding is added. It should check that a child with 8 px margins on each side reports its measured size plus 16. Switching orientation should reset the cached child width and height to zero. The padding and decoration getters should feed the right axis. One more test should pin down that setInsetsIgnored finds its field without throwing.